The FAQ screen hands the two-argument Html.fromHtml a bare number, 32, as its flag, and the version check compares against a bare 24. Readers can't tell what either value means without checking the docs. The code should say what it means without changing how the text renders.

When the device is on API 24 or newer, FAQActivity renders the "about" and "rules" HTML with the two-argument fromHtml and a literal flag of 32. On older devices it falls back to the single-argument form. The comment beside the call only repeats that 32 is passed and that the two-argument fromHtml exists since API 24, so a reader can't tell which separator behaviour is chosen. The same pattern of magic numbers shows up elsewhere in the codebase: Snackbar durations of 0, billing response codes, activity result codes. I'm replacing them with named constants as one cleanup.

In this file I'll compare against Build.VERSION_CODES.N instead of 24, and pass Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE instead of 32. Before trusting that name, I need to confirm that its value really is 32, so the rendered text stays the same. The old call also has a stray tab inside the parentheses, and that goes away. The comment can shrink to just the API-level note, because the constant now documents itself. The else branch and the optString("howto") handling stay untouched. A quick check is to render both strings on an API 24+ device before and after and confirm the line breaks around blockquotes are identical.